The Fab Buttons screen is hard to maintain. Its action bar setup and its hide, show, shrink and extend toggles call methods named with single letters, so nobody can tell what each call does or whether it is part of the widgets' public API. The "show code" menu also pulls its file names and sample sources from fields whose names do not match the constants named in the screen's own null-check messages. The screen should use the documented ActionBar and ExtendedFloatingActionButton methods and read its code samples from the same constant classes as the other sample screens, without any change in behaviour.

Right now this activity sets up its action bar through `tb.a(...)`, `tb.e(true)` and `tb.d(true)`, all inside a null guard on `getSupportActionBar()`. The FAB handler toggles visibility with `c()` and `d()` on three `ExtendedFloatingActionButton`s, and `shrinkExtendFab` calls `e()` and `b()` on `fab_extended`. The names are unclear. From the context, though, the intent is readable: the title string "Fab Buttons", the two boolean flags for the up button, "Hide Fabs"/"Show Fabs", and "Shrink Fab"/"Extend Fab". I will map the calls to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `hide`, `show`, `shrink` and `extend`.

The code-viewer branch has a related problem. In the Kotlin branch, `fileName` and `fileCode` come from `SampleCodeSnippets.buttonsWithFabFileNames` and `buttonsWithFabSources`. In the Java branch they come from `SampleSourceFiles.buttonFileNames` and `fabButtonSourceFiles`. The `Intrinsics.checkNotNullExpressionValue` messages right next to those assignments already say `ConstantKotlinCode.BUTTONS_WITH_FAB_FILE_NAME`, `..._CODE_STORE` and their `ConstantJavaCode` counterparts. The Java file-name field in particular has a generic name that does not obviously belong with the FAB sources. That makes me doubt the names and contents arrays really line up. I want each branch to draw names and code from one class, under the names the messages already use, so the pair stays matched.

I am choosing to replace the references rather than keep the old helper classes and rename their fields. The other sample screens, such as `SeekbarActivity`, `CheckBoxes`, `ShapeableImageView` and `TextFields`, are moving to `ConstantKotlinCode`/`ConstantJavaCode` in the same pass. Keeping one screen on the old classes would leave two sources of truth. I am also keeping the `Intrinsics` checks and the surrounding control flow exactly as they are. The language switch on `AppUtils.INSTANCE.isKotlinLanguage` and the `menu_code` id check stay untouched.

The behaviour I must preserve sits in a few places. The `fabsVisible` flag flips only after all three FABs and the button label are updated. The label always names the next action, not the current state. `fabExtended` flips the same way in `shrinkExtendFab`. The action bar guard must stay, because the theme may supply no action bar. `hide()` and `show()` on an extended FAB animate, so a quick double tap could start a new animation before the last one finishes. The flag is set synchronously, though, so the label and the state stay consistent. The imports change from the two old util classes to the two constant classes. After every screen moves over, I still need to check whether anything else references `SampleCodeSnippets` or `SampleSourceFiles` before removing them.

Around this file, the sibling activities get the same treatment. In the slider screen, the listener registration is doubled and will be collapsed to use `addOnChangeListener`. `TextFields` also swaps its unclear action bar accessor for `getSupportActionBar()`. Other sample screens probably need the same sweep, and that still needs a look.

A test should pin down four things. One: with the action bar present, the title reads "Fab Buttons" and the up affordance shows. Two: the first press of `btn_hide_fab` hides all three FABs and sets the label to "Show Fabs", and a second press restores them with "Hide Fabs". Three: `btn_shrink_fab` alternates `fab_extended` between shrunk and extended, with the labels "Extend Fab" and "Shrink Fab". Four: choosing `menu_code` under each language setting sends a non-null names array and code array of equal length to the code viewer, both from the matching language class.